Several shared AppState fields have names that say nothing about what they hold. downloadProgress and uploadProgress hold the type and id of the chat currently on screen, not transfer progress. isLoggedIn is true only while the chat screen is visible. isPaused appears to flag that a conversation needs an update broadcast when the chat closes. Anyone reading the incoming-message handlers is misled about what the lastReadTime check compares against. Give these fields names that match their meaning, with no change in behaviour.

In IncomingMessageHandler, four code paths handle an incoming message. Each sets lastReadTime to the message time only when it is still 0 and the conversation is not the one open. That "not open" test compares conversation.unreadCount with AppState.downloadProgress and conversation.peerId with AppState.uploadProgress. ChatActivity sets uploadProgress to userId and downloadProgress to 1 in onResume, and resets both to 0 in onPause. So these fields are really the open chat's id and type. The same onResume/onPause pair flips isLoggedIn, which is really "chat screen visible". isPaused gates sendConversationUpdate on exit, which makes it a "conversation changed" flag. The names are simply wrong, and the comments in the other handlers already have to explain around them.

I'll rename them to openChatType, openChatId, chatScreenVisible and conversationChanged. I considered pulling the repeated condition into a helper, since it appears in every handler. But that would reshape a dozen call sites at once and blur a pure rename, so I'm keeping each condition textually identical and only swapping the identifiers. Every condition keeps its exact operators and operands.

Everything that reads or writes these fields has to move together: the AppState declarations, every packet handler (text, media, location, emotion, group join, leave, invite, rename, create), ChatActivity's onResume, onPause and its exit path, and any comments naming the old fields. Other readers probably exist, so I'll search the project for each old name. Verification is mainly that it compiles and no old name remains. A useful check is that a message arriving for the currently open chat versus another chat still leaves lastReadTime the same way as before.